The in-app web page has several routing problems. An explore link with more than one parameter, or with an empty category code, is mishandled. An article link with a query string gets a share button built from a malformed id. Tapping an attachment download often does nothing while storage permission is still being asked for. After one attachment-count check, later downloads can stay blocked. Pressing a non-back key such as volume up closes the page. Each of these should behave correctly, because users lose their place or cannot download anything.

In the explore branch, the URL is split on "#/course/explore\\?" and everything after it is split on "=". For "categoryCode=math&sort=new" this gives code[1] as "math&sort", so the course list gets a bad category. For "categoryCode=" the plain split drops the trailing empty string, so code[1] throws. I will keep only the first "&"-separated pair and split with a limit of -1. That way the empty value survives as "" and is passed through. The branch still returns true when the key differs, and I am not changing that here.

The article branch takes everything after "#/article/" as the id, so "#/article/42?from=x" hands "42?from=x" to shareArticle. I will cut the id at the first "?" and only set up the share button when the id passes StringUtils.isInteger. That check now depends on isInteger rejecting "" and a lone sign, and that change is being made in StringUtils alongside this one. The branch still falls through and lets the page load.

The attachment download is the real bug. checkPermission subscribes to requestEach and then immediately returns isGranted[0]. When the permission result arrives after subscribe returns, for example while the user is still answering the prompt, the method has already returned false, so getArticle is never called. Making it block is not an option on the main thread. So checkPermission will take a Runnable and run it from inside the granted branch. The caller checks that the id is numeric first and then passes getArticle as the callback. The denied path, with its dialog and activity close, stays as it is.

The isAttachmentDownload flag currently ends up false after the pay dialog's callback. The doc comment says no second count request starts until a download succeeds, so a cancelled or failed attempt can leave later taps doing nothing. I want the flag to mean "no count request pending". It goes back to true in the dialog callback, in onCompleted and in onError, so a failed request cannot wedge it either. I will reword the doc comment to say "while one is pending". How getArticle reads the flag still needs a look, to confirm that true is the state that allows a request.

onKeyDown calls onBackPressed for any key that the web view's history check did not consume. That includes volume keys, which close the activity. I will guard that call with KEYCODE_BACK and still return super.onKeyDown so other keys behave normally.

Tests should pin these down. Explore with "&sort=new" should produce a course-list URL ending in "&categoryCode=weld", and "categoryCode=" should produce one ending in "&categoryCode=". A page finished at "#/article/1?from=find" should still share the right article, with the right subject. A volume-up key event should not finish the activity. The download flow should reach the pay dialog when permission is granted, and a second download attempt after one dialog should not be blocked by a stuck flag.